When a question in a paper's allotment is replaced with another, only the new question's link gets the old allotment, and the old link keeps its own. Both links then point at the same allotment. Papers built afterwards can draw the wrong number of allotted questions. Replacing a question should keep each allotment at its original size.

Right now, when both oldPaperQTQLink and newPaperQTQLink exist, the code builds a new PaperAllotQuestions carrying the old link's allotID and sets it on the new link. It then saves only the new link. The old link keeps pointing at the same allotment, so that allotment ends up tied to two question links. The next cache build probably draws from both and fills the paper with more allotted questions than intended.

The simplest correct fix is to swap the allotments. The old link takes whatever allotment the new link had, which may be none. The new link takes the old link's allotID. Then both links are saved through paperQTQLinkService.upPaperQTQLink, and the order matters: I read the old allotID before overwriting anything.

I could simply null out the old link instead. But that would lose the new link's previous allotment if it had one, and that allotment would shrink.

A test should replace a question, then build another paper cache for the same arrangement. It should assert that the new paper still holds exactly one selected problem.